The detailed-usage screen model no longer builds. The travel-pass item type it depends on has been renamed, and several usage fields it fills for an empty line were renamed or retyped. Separately, its state interface exposes two dozen Java-style getX() functions plus a setFilter/getFilter pair, so every Kotlin caller has to go through calls rather than property access. I want the model to compile against the renamed types. I want the state to read as ordinary Kotlin properties, with the filter writable in place. What each value holds, and how the lists are merged, should not change.

Right now DetailedUsageState declares a getter function for each value: lineValue, the summaries, the per-category voice, text and data lists, country codes, GTP sessions, line key, display name and the cycle dates. It also has setFilter and getFilter. LoadedUsageState keeps all of these in private fields, fills them in its init block, and then repeats twenty-six small override functions that just read or set each field. The travel-pass lists are typed with the old item type, and createEmptyUsageItem builds its LineUsage with dataUsed, textUsed and voiceMinutesUsed. Those names and types have changed on the other side, so none of this compiles any more.

The simplest fix is to declare the interface members as properties. Filter becomes a var, and everything else becomes a val. In LoadedUsageState the private fields turn into overrides in place. Constructor parameters such as filter, displayName, gtpSessions, countryCodes and lineValue get override instead of private. The derived fields assigned in init stay where they are, just marked override. That deletes the boilerplate getters completely and leaves the init logic alone. The other option was to keep the functions and only fix the type names, but that would keep the getX() noise at every call site. The header presenter is already moving to property syntax, so doing both at once makes more sense.

One name doesn't match. The interface exposes canMexTravelSummary, but the class stores canMexTravelPassSummary. I'll keep the private field and add a getter override that delegates to it. That way the init block's assignment doesn't need to move or be renamed.

Edge cases. The old class narrowed getCycleStartDate and getCycleEndDate to a non-null String, and the interface's doc comment depends on that. Overriding a val String? with a val String is allowed, so the narrowing carries over. In the empty usage item, dataConsumed now takes a Float (0f) and voiceCounts an Int (0) where voice was a float minute count before, so those literals have to change type as well as name. setFilter had a comment saying that changing the filter recomputes nothing. With a plain var that stays true, because no derived list reads filter. The equality comment still says it covers only the constructor inputs. filter is still one of those inputs, so I'm leaving equals alone, though it deserves a quick look now that filter is a public var. The remaining references to the travel-pass type, including the ArrayList constructors and the comment on toSummary, need the new name too.

Outside this file, every caller that used getX() has to move to property access. That includes the header presenter's date and summary checks and its filter selection. The detailed usage presenter reads lists such as domesticVoiceUsage. Any Java callers should keep working, because Kotlin generates the same getX() names for these properties, including getCanMexTravelSummary. The other call sites still need a review so nothing calls a setFilter that is gone from the Kotlin side.

Tests should cover the following. Assigning filter through the property and reading it back returns the new value. Cycle dates come from usageItem, not from the model's own fields. canMexTravelSummary returns the canMex pass summary. The travel-pass lists keep their voice, then text, then data order: two calls, one text and three data entries give six items, with data at indexes 3 to 5. The header presenter still builds the same filter list from the summaries as before.